The shared settings object has renamed fields: the activity theme is now `activityTheme`, and the active preference profile is `currentProfile`. The ikimap upload screen still reads `theme` and `preferencesName`, so it no longer builds. It should compile and keep its current behaviour.

In `onCreate`, `ActivityIkimap` applies `Aplicacion.instance.settings.theme` before `super.onCreate`. It then loads its `SharedPreferences` through `OruxUtils.getPreferences(settings.preferencesName)` and reads the user name and password from them. If either one is empty, it finishes at once. The settings class is being reworked so the theme field is `activityTheme` and the profile name is `currentProfile`. Every caller has to move to the new names. That includes the GPSies list, the changelog and about dialogs, the device scan screen, the overlay service and the fragment activity base. This file has to follow too.

I considered adding aliases on the settings object, but that would leave two names for the same value. I'd rather use the new names directly, as the other callers do. Only the two field reads change. The theme still has to be set before `super.onCreate`. The credential check and the early exit stay exactly as they are. A test should open the activity with empty credentials and confirm it still finishes. It should also confirm that credentials stored under the active profile are the ones that get read.